The manual product entry screen wires its tap handlers for the discount, price and quantity fields and the guider row to listener classes that are being renamed or regrouped across the app. Until this screen points at the current classes it will not build. Tapping each field should still select and edit that same field, and tapping the guider row should still open the guider choice. Cashiers rely on these taps to correct a line quickly, so none of this may change.

Right now `discountEt`, `priceEt` and `inputNumEt` each get their own click listener, and `guiderLl` gets one too. The quantity field only gets its listener and `QuantityTextWatcher` when `GlobalState.allowDiscount` is on. Otherwise it is made unfocusable and handled elsewhere. The guider row is wired only when `GlobalState.sdkGuiders` is non-empty. Other screens in this set also switch to listener classes under different names, such as the scanner, main and payment screens. So the old names this screen uses probably go away too, and every reference to them has to move.

The smallest fix is to re-point the four `setOnClickListener` calls and leave everything around them alone. That covers the text watchers, the call to `refreshDiscountFields()` before the watchers attach, the cursor placement and the `allowDiscount` branch. I don't want to fold the handlers into the activity's own `onClick`, because that would mean rewriting the switch for no gain. One thing worries me. The replacement names don't obviously match their fields. The discount field takes `QuantityFieldSelectClickListener`, the price field takes `DiscountFieldSelectClickListener`, and the quantity field takes `PriceFieldSelectClickListener`. Before wiring them I need to read each class body and confirm which field it actually selects, not trust the names. I also need to check what `ProxyClickListener` forwards to for the guider row.

A test should tap each of the three fields with `allowDiscount` on and check that the tapped field gets focus with its text selected. With `allowDiscount` off, the quantity field must stay unfocusable. With at least one guider, tapping the guider row must open the guider choice. With no guiders, the row must stay hidden.